The test mainPageOpensDirectorInBothOrientations starts directly at MainPageActivity. It never checks the step before that: that the app's WelcomeActivity hands off to the main page and closes itself. If that handoff breaks, users could be stuck on the welcome screen with no test failing. The test should cover it.

Right now the test builds MainPageActivity with Robolectric and checks that btnVertical, btnHorizon, btnPhoneCamera and btnVelreVel are visible. Then it goes on to check that the director opens in both orientations. The entry point is skipped entirely. WelcomeActivity probably moves on to the main page after a delay or a posted runnable. So a test that only builds the main page cannot tell whether a user ever reaches it.

I'll extend this test rather than write a separate one, so the flow reads in order from welcome to main page to director. I build WelcomeActivity with setup() and then call idle() so any pending looper work runs. That idle() is the edge case: without it the transition probably hasn't fired yet. After that, shadowOf(welcome).getNextStartedActivity() should name MainPageActivity, and welcome.isFinishing() should be true, so Back doesn't return to the splash. The rest of the test stays as it is.